When the app is first recorded as a fresh install and later updated, the update is never reported as an upgrade. Only installs already marked as an upgrade get later updates tracked. Every stored install should have its later updates detected and reported, so usage data stays accurate.

Right now the second branch in `UsageTrackingUtilities` treats an update as an UPGRADE only when the value stored under `APP_INSTALL_TYPE_KEY` already equals `AppInstallType.UPGRADE.name`, and the package's `lastUpdateTime` compares greater than the stored `APP_INSTALL_TIME_KEY`. A device whose first record was a fresh install never passes that check. Its updates are never logged, and the stored time never moves forward. The UPGRADE requirement is the cause. Its real purpose is only to confirm that a previous record exists.

I'll relax the check so that any non-null, non-empty stored install type qualifies. I'll call `isNullOrEmpty()` directly on the result of `getString`, not on its `toString()`. The time comparison and its effect of moving the stored time forward stay as they are, and I'll update the comment to match. A stored empty string still counts as having no record. Tests should check three cases. A stored fresh-install type with a newer update time is now reported as an upgrade. A stored UPGRADE type behaves as before. No stored type never enters this branch.